When the voice data is refreshed or the main and stock choice lists are resent, the head unit ends up with stale entries. The old voice commands at ids from 1500 are deleted as choice sets, and the choice sets at 1021 and 1022 are deleted as commands. So the old items are never removed before being re-added, and that likely causes duplicate-id failures. Each item should be cleaned up with the deletion that matches its type.

Right now the loop in `sendSpeechCommands` walks `voiceKeywords` and calls `proxy.deleteChoiceSet` on ids 1500 and up. The comment in `applyVoiceData` says that loop deletes "one choice set per entry", but those ids probably belong to voice commands, since they come from the keyword list. Meanwhile `resendMainChoices` and the stock-choice path call `proxy.deleteCommand` on 1021 and 1022, yet the very next line re-registers those same ids with `sendChoiceSet`. The delete calls are crossed. Each one targets the wrong kind of object, so the head unit probably rejects it and the old entry survives. The following add then likely fails or leaves duplicates.

The fix is to swap the calls. Ids 1500 and up get `deleteCommand`, and 1021/1022 get `deleteChoiceSet`. I also reword the comment to say "voice command". The ordering constraint in `applyVoiceData` stays the same: the deletes must still run while `voiceKeywords` holds the old array, because the count comes from its length. A test should check that resending choices issues a choice-set delete for 1021 and 1022, and that refreshing voice data issues exactly one command delete per old keyword, starting at 1500.